The invite popup identifies its list and cancel buttons by opaque resource ids (id_137d, id_0e65). Nobody can tell which button is which in the layout or in the click handler. The buttons should have meaningful names while the behaviour stays the same.

Right now PopInviteHome's initUI attaches this as the click listener to the views with R.id.id_137d and R.id.id_0e65. onClick then maps the first to mCallBack?.onConfirm(1, null) and the second to onConfirm(0, null). The comment warns that these ids must match the constants in onClick, or a click reports nothing. So the rename has to land in both places at once. The layout entries have to be renamed in step too, or findViewById returns null and the listener silently never attaches. I'm choosing view_invite_list for the 1 path and view_invite_cancel for the 0 path. Other screens, like the service setting binding that moves to view_counsel_setting, are getting the same kind of cleanup.

I'm keeping the structure as it is and not turning it into per-view lambdas. The point is readability, not changing how clicks are routed. The tv_content lookup and the dismissal behaviour that reports -1 stay untouched. A test should check that tapping each button first delivers 1 or 0, and -1 only afterwards, when the popup dismisses. I still need to grep for any other references to the old ids.